When the intro video starts on the splash screen, the splash image disappears at once instead of fading out. The fade-out that is supposed to start after a short delay never shows. The image should stay visible, fade out after the delay, and only then be hidden, so the change from still image to video looks smooth.

In playIntroVideo the code starts the video, sets splashImage to View.GONE, and then starts a fade_out animation delayed by FADE_START_MS. Because the view is already gone, nothing is drawn during the offset. The fade is never seen and the image just vanishes. The comment above the code describes this same order, so the code does what it says, but that order defeats the purpose of the animation.

The fix is to leave the image visible and set it to GONE from onAnimationEnd on an AnimationListener. The other option is setFillAfter(true), which would leave a transparent view in the layout that still takes up space. The listener actually removes the view. The start and repeat callbacks stay empty. One edge case: if the activity finishes or the view is detached before the animation ends, onAnimationEnd may not fire, which matters little here. A test should check that splashImage is still VISIBLE right after playIntroVideo and is GONE once the animation ends.